The PDF signature handler still points at the older package and member names. Two of its searchers are imported from the handlers.pdf.search package. It calls setOutputDataSource on the signing session. It overrides allSignOptionsAllowed. Across the signature module, those packages and members are being consolidated and renamed. Other processors are already being moved onto the new names, such as the multi-type handler calling setSignatureFactory on its context. Once that work lands, this handler will no longer compile. The PDF handler needs to follow the same naming so the module builds. Its signing and search behaviour should stay as it is.

Today this handler builds a PdfSigningSession and passes it the output source through setOutputDataSource. It registers searchers under integer keys, with PdfSearchAlt at 6 and PdfFormFieldSearch at 7. Both of those come from com.belvovio.signature.handlers.pdf.search, while every other searcher comes from com.belvovio.signature.pdf.search. It also overrides allSignOptionsAllowed, which simply returns buildSignatures(options). The wider refactor renames these pieces, so this file has to change with them. The multi-type handler already calls setSignatureFactory(getOutputDataSource()) on its context, and base-class members are being renamed elsewhere.

I keep this change mechanical. At key 6, PdfSearchAlt becomes MetadataSearch, and at key 7, PdfFormFieldSearch becomes FormFieldSearch. Both are imported from the pdf.search package the other searchers use. The keys stay exactly the same, so lookup by signature type is unaffected. Key 6 lines up with metadata, which the page-based processor's comments also describe as type 6. The session call becomes setSignatureFactory, still given getOutputDataSource(). The override becomes getSignIssues and still returns buildSignatures(options). I am not reworking the method bodies or adding adapters or deprecated aliases. A shim would only keep the old names alive in a module that is moving off them.

I still need to check a few things. SignatureProcessor should now declare getSignIssues with the same parameter and raw List return, otherwise @Override fails. PdfSigningSession should expose setSignatureFactory with a parameter type that accepts what getOutputDataSource() returns. The two searchers should be reachable at their new package. A test should sign a PDF and confirm the output is written. It should also search for metadata and form-field signatures to confirm keys 6 and 7 still resolve to working searchers, and check that getSignIssues returns the same list buildSignatures produces.